The level-select grid reads and writes player progress through a local `progress` reference: level stars, the background colour, the current level and saving on show. Other scenes, including the game scene that actually plays a level, are moving to one shared progress holder. The grid should use that same holder everywhere, so the level a player taps is the level that starts. Stars and unlocks should match what the game recorded, and saving should go through one place. Behaviour in the grid should stay as it is.

Today GridScene goes through `progress` for every progress call. That covers `hasLevelStars` when deciding whether a row is incomplete and where the single ad tile goes, and `hasLevelStars` and `getLevelStars` when enabling normal cells and setting their stars. It also covers the `backgroundRed/Green/Blue` clear colour in `draw`, `saveProgress(game)` in `onShow`, the `currentLevel` assignment when a normal cell is pressed, and the check that finds the first starless cell to scroll to. Elsewhere, GameScene now reads `GameProgress.currentLevel`, `GameProgress.getLevelStars` and `GameProgress.playMark`. MenuScene and the other scenes clear with `GameProgress` colours. So the grid's `progress` is the odd one out, and the reference it relies on probably goes away as scenes move onto GameScene2.

The most important link is `currentLevel`. GridScene sets it, then constructs `new GameScene(host)`, which immediately reads it to pick stars, the streak and the level text. If the two scenes touched different holders, the wrong level would start. So I switch every access in this file to the static `GameProgress` members. I don't keep a local alias, because an alias would just bring back the indirection. None of the logic changes. Rows still count as incomplete when their third level (`y * 3 + 3`) has no stars. Only NORMAL cells with stars become ENABLE, and others keep their default state. The scroll rule is unchanged too.

I still need to check that `GameProgress` actually exposes `hasLevelStars`, `getLevelStars`, the colour fields, `currentLevel` and a `saveProgress` that accepts `game`. I also need to check that no other file still uses a `progress` reference. A test should press a normal cell with number N and confirm that the new GameScene shows level N. It should also confirm that cells enable only for levels with recorded stars, with matching star counts, and that showing the grid saves progress.